Several UI test classes each carry their own teardown that wipes the app's saved preferences between tests. This is duplicated, and any new test class that forgets it leaks API settings or a logged-in user into later tests. Every test should start from clean preferences without each class having to remember.

Right now, SortFragmentTest, ProductsActivityTest and HomeFragmentTest each define an @After tearDown that calls SPUtils.getInstance().clear(). The comment on each gives the reason: SPUtils keeps its preferences across tests, so the next test must start with no API setting and no user. The cleanup itself is right. The problem is where it lives. It is copied into every class, so the guarantee depends on each author adding it. I want the clearing done once, in shared test setup that every test already goes through. The per-class teardowns then go away, along with their now-unused imports of SPUtils and org.junit.After.

Before I rely on the shared place, I still need to check that it really runs for each of these classes. Ordering also matters. The @Before methods call TestBackend.start() and UserSession.rejectAgreement(), which probably write preferences themselves. So the shared clear must run after each test, or before these setups, and never in between, or it would erase what they just set. A useful test writes a preference in one test and confirms that a following test does not see it.